The video list adapter passes bare numbers to the JC video player. One is the screen layout given to setUp. The others are the user-action codes 0, 4 and 101 matched in the onEvent listener. Readers cannot tell what these values mean, and they would silently go stale if the library renumbered them. The code should say which screen mode and which start, resume and thumbnail clicks it means. Behaviour must stay exactly the same.

Today the adapter calls jcVideoPlayerStandard.setUp(contentBean.getExtra(), 0), passing 0 as the screen mode. The JCUserAction listener switches on 0, 4 and 101 to tag the row's convert view with a 1-based "video_" position. Nothing in the adapter explains those numbers, and the fragments that release videos when a row scrolls out also compare currentState against a bare 2. I want the names from the library instead. For setUp that is JCVideoPlayerStandard.SCREEN_LAYOUT_NORMAL. For the click cases it is JCUserAction.ON_CLICK_START_ICON, JCUserAction.ON_CLICK_RESUME and JCUserActionStandard.ON_CLICK_START_THUMB. The thumb action lives on JCUserActionStandard, so that needs a new import.

I am replacing literals with constants rather than adding comments, because constants keep tracking the library and the switch labels stay compile-time constants. I should confirm that each constant really equals the literal it replaces, so the switch and setUp behave as before. I also need to check that the constants are static final, or the case labels will not compile. The companion fragments get the same treatment: currentState is compared against JCVideoPlayer.CURRENT_STATE_PLAYING, and the DividerItemDecoration orientations use named values, so their comments stop citing raw numbers. A test should check that starting, resuming or tapping the thumbnail still sets the row tag. It should also check that scrolling a playing row away still releases all videos.